The main screen's bottom tabs show picture books, class, course, study and discovery, but there is no tab for the picture-book lesson screen. Users have no way to reach it from home. Add a "绘本课" tab, placed after the course tab, that opens this lesson screen.

MainActivity keeps two parallel collections: tabTitles, a fixed array of labels, and fragments, filled in order before setContentView(buildContentView()) runs. Position i in one must match position i in the other. Today there are five of each, and the ViewPager and the tab TextViews in tabViews are probably built from them by index. To add a tab, I insert "绘本课" into tabTitles right after "课程". I also add a LessonFragment at the same index in fragments, after HKLessonFragment. I use the fully qualified com.ralvivex.main.fragment.LessonFragment, which probably avoids a name clash or a missing import among the other lesson fragments.

Because StudyFragment and DiscoveryFragment each move up one index, I still need to check any code that picks a tab by a hard-coded position, such as jumps to study or discovery. With six pages, the ViewPager's offscreen page limit and the bottom bar layout may also need a look. A test should check that the title count equals the fragment count, and that tab index 3 shows LessonFragment.